On the plain detail screen, a failed or empty-result request during pull-to-refresh or load-more leaves the refresh or load-more spinner running, and a failed load-more still advances the page counter. The indicator should stop when the request fails, and the next load-more should ask for the same page again. Separately, follow state sometimes refreshes before the detail data has arrived, which can crash the screen.

The error handler only checks `mul_state_view` and switches it to state 1. The empty-result branch switches it to state 2 and returns. Neither one calls `refresh_layout.finishRefresh` or `finishLoadMore`, so when `currentState` is 2 (refresh) or 3 (load more) the indicator keeps spinning. `currentPage` was probably incremented before the load-more request went out, so a failure silently skips a page. I'll put the cleanup in one small helper and call it from both failure paths. It finishes the refresh with `false` for state 2. For state 3 it decrements `currentPage` and finishes the load-more with `false`. The success path presumably already finishes the indicators, so it needs no change. Initial loads use neither state and stay as they are.

`refreshFollowState` dereferences `plainDetailInfo` without a check. It can probably be called, for example on resume or after a follow event, before the detail has loaded. An early return when the field is null covers that.

Tests should check that a failed load-more restores `currentPage` and stops the indicator, that an empty-result refresh finishes with failure, and that `refreshFollowState` does not crash while `plainDetailInfo` is null.